The Robolectric test classes for the app's areas (the Mine tab settings and profile, Health reports, devices, community) carry names and class comments that point to job numbers in tracker issues. Examples are "job6_logoutCacheAgreementFaqAndAbout" and "Mine tab jobs 6-9 of issue 5". Those numbers mean nothing to someone reading a failing test report or the source. They also go stale once the issues are closed or renumbered. Tests and their class comments should describe only the behaviour they check, with no issue or job numbering, so they stay readable on their own.

In this settings test class the javadoc reads "Mine tab jobs 6-9 of issue 5". Every test method carries a prefix such as job6_, job7_, job8_ or job9_ in front of a name that already describes the behaviour, for example job8_networkDelayTestFromLongPress. Some job numbers are shared. job6_ covers three methods: logout/cache/agreement/FAQ/about, the logout dialog surviving recreation, and the settings for an operated device. So the prefix adds no grouping the names don't already give. What it does add is a tie to a specific issue's numbering, which a reader cannot resolve from the code.

The simplest consistent fix is to remove the jobN_ prefix and keep the descriptive remainder as it is. In the javadoc I remove the "6-9 of issue 5" part and keep the list of areas. I considered renumbering, or replacing the prefixes with nested classes or JUnit categories. That would be more churn than the problem justifies. The descriptive names already read well without the prefix.

The same convention runs across the sibling test classes: MineProfileJobsTest, HealthJobsTest, MineDeviceJobsTest, CommunityJobsTest and probably others. I'll change them all together so the style stays uniform. MineProfileJobsTest holds shared helpers for the area. Those helpers are referenced by name, not by test name, so renaming the tests should not break them. I still need to check that no build configuration, CI filter or documentation selects tests by a "job" pattern. Stripping the prefix must also not make two methods in the same class share a name. The remainders all differ, so that holds. No behaviour changes. The check is that the suite compiles and runs the same number of tests under the new names.